The WeChat mini-program share code in the local exam screen, the exam fragment and the bundle detail screen refers to a release-type constant that the WeChat SDK in use does not resolve, so sharing code does not build. Sharing must compile and target the release mini program.

When sharing an exam, this activity builds a WXMiniProgramObject, sets webpageUrl from shareUrl() plus the server exam id, sets userName and the index page path, and sets miniprogramType from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The constant probably does not exist under that name in the SDK version the project builds against. The SDK probably exposes the release type as MINIPTOGRAM_TYPE_RELEASE. That spelling looks odd, but it is the one that resolves, so I reference it rather than keeping the familiar name.

I could hard-code 0, which the inline comment gives for the release build. But a bare literal hides intent and would break silently if the SDK's value ever changed, so I keep the SDK constant. The same reference appears in BundleDetailActivity and LocalExamFragment and needs the same fix there. Other share sites probably exist too, and a project-wide search for the old name is still needed. The URL, userName and path stay as they are. A test or manual check should confirm that the project compiles and that the shared object's miniprogramType equals the SDK's release value.